The DeflaterSink code and its tests are hard to read. The buffer type is called qh, its byte count is e, the segment type is if1, and the pool and utility helpers are lf1 and hu. The deflate call uses a bare mode 2 and a hard-coded 8192. Readers have to guess what each name means. The buffer, segment and their fields should carry meaningful names, and the tests should read in those terms. Behaviour must stay exactly as it is.

Right now DeflaterSink works on a buffer type named qh. Its size lives in field e and its head segment in d. Segments (if1) expose their bytes as a, and pop() is a(). Recycling goes through lf1.a, and the bounds check goes through hu.o. The sync flush passes the literal 2, and free tail space is computed as 8192 minus limit. The comments already explain these meanings, so the code needs commentary to be followed at all. I want to rename the types to Buffer, Segment, SegmentPool and Util and the fields and methods to size, head, data, writableSegment, pop and recycle. I also want to use Deflater.SYNC_FLUSH and Segment.SIZE in place of the literals. A comment-only fix would leave every caller still writing qh and .e. The renames reach the declaring classes and every user, so other files need updating too, and anything else that refers to qh or if1 still needs a look.

Some odd names stay, because renaming them is outside this pass: the segment's b and c, the wrapper's e, and u(). The casts on toDeflate in write go away because the arithmetic on size and byteCount is long either way. The tests only need the new names. They should keep pinning down three things: the source size drops to 8000 and then 0 across writes that span segments, a second close leaves the output size unchanged, and a deflater that was already ended yields "Deflater already closed".